The composable restart and content lambdas, such as NavHostGraphRestart and the other Function2 classes, still extend an unclear base class, h8.j_2, and return the unclear value T7.s_2.a as their Unit result. Readers have to guess what these stand for. The lambdas should extend the standard Kotlin lambda base class and return the standard Unit singleton, so that the code says what it means. Behaviour must not change.

NavHostGraphRestart extends h8.j_2 and implements Function2. Its invoke switches on a kind value and has three branches: case 0, case 1 and default. All three do the same thing. Each casts the first argument to the composer R.p_2 and reads the second argument as a Number. Each forces the low bit of changedFlags through R.q_2.U and re-invokes a.a_2.NavHost with the captured navController, graph, modifier, alignment, transitions and defaultFlags. Each then returns T7.s_2.a. From the way it is used, h8.j_2 probably plays the role of kotlin.jvm.internal.Lambda, since the class comment says the arity 2 passed to super matches invoke. T7.s_2.a is probably the Unit instance. I will switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE in each branch.

The same substitution has to be made in every sibling lambda, including SizedIconLambda, SpacerRestart, SwitchColorsLambda, CloseIconLambda and IconContent. Otherwise the codebase would mix the two forms. Lambda's constructor takes the arity as an int, so the existing super(2) call should still compile. That needs a check if h8.j_2's constructor differs. The three duplicate branches stay as they are, because folding them together is a separate change. A test should check that invoke still calls NavHost with R.q_2.U(changedFlags | 1) for any kind value, and that it returns kotlin.Unit.INSTANCE. It should also check that getArity() reports 2.